The database controller's public methods carry misspelled names: searAllHead, searHead, insertOrReapalce and their Wallpaper and BackDrop counterparts. These are awkward to read and to find. The methods should be spelled correctly (searchAllHead, insertOrReplace and so on) and every caller should keep working.

DbController exposes insertOrReapalce as an overload for Wallpaper, Head and presumably BackDrop. It also has searAll*/sear* lookups for each table. The fragments call these names directly: HeadFragment does so in initData and in its seeding routine, WallpaperFragment and BackdropFragment do the same, and the tests call them directly and as method references. A pure rename is enough here. I don't want to keep deprecated aliases, because the callers are all inside the project. That makes renaming everything together cleaner than carrying two spellings. While I'm in DbController I'll also drop the temporaries, the redundant casts, and the null check that returns null either way. None of that changes behaviour.

In HeadFragment the insertOrReplace(head) call inside the loop and both searchAllHead calls need updating. The null-or-empty first-run check stays as it is. The remaining callers in the BackDrop controller methods, activities and tests still need a look for the old names. The existing DbControllerTest and ItemScreensTest should pin the renamed API: insert, list in Id order, unique lookup by icon, and unlock.